Resolving colour resources is spread across two in-house helpers, AppUtils.getColorCompat and ColorUtils.getColor. Both do what the AndroidX core library already provides. The main screen, the widget rows, the currency lists and adapters, the range picker and the history chart each use one or the other. I'd like every colour lookup to go through the standard AndroidX call, so there is one consistent path and less custom code to maintain.

In the main screen's rate binding, colours are resolved through AppUtils.getColorCompat(activity, ...). This happens in three places: the change text turning green or red depending on whether useRate >= previousRate, the same choice applied as a colour filter on indicatorIcon when rate differences are hidden, and baseSymbolText taking R.color.accent when the base symbol matches the quote symbol. Other classes use ColorUtils.getColor for the same job. ContextCompat.getColor(context, id) already handles the API-level difference in resolving colours against the context theme. I'll switch every call site to it instead of picking one of our helpers as the survivor, and add the androidx.core.content.ContextCompat import in each file.

The arguments and the conditional resource choices stay exactly as they are, so behaviour should not change. The equal-rate case still counts as green. After the switch, the now-unused AppUtils and ColorUtils imports should be dropped where nothing else in the file needs them. Whether the helpers themselves can be deleted still needs a look across the rest of the project. There is nothing new to test here; a render check that the indicator and symbol colours still follow the same conditions is enough.